The WhatsApp template message list dialog keeps listening for template message effects after it is dismissed, because the listening is tied to the host screen's lifecycle and not to the dialog's. As a result, a dismissed dialog can still react to effects, and opening it again stacks up duplicate listeners. Effects should only be handled while the dialog is actually showing, with exactly one active listener.

Right now initObserver launches a coroutine on owner.lifecycleScope that collects model.effect through distinctUntilChanged and collectLatest, and the comment says plainly that collection follows the owner's lifecycle, not the dialog's. Nothing cancels that coroutine when the dialog closes. So a closed dialog still handles effects such as ResultTemplateMessage. Each extra call to initObserver would also start another collector, and that probably happens on every showing, depending on where it is currently called from. I still need to look at the call sites.

I want the collector to follow the dialog's visibility. I'll keep the launched Job in a field, start collecting in onStart, and cancel it in onStop. The dialog itself has no coroutine scope to borrow. Keeping the owner's scope also means that if the owner is destroyed first, collection ends then too. In onStart I'll only start a new collector when the previous job is missing or no longer active, so running onStart twice can't create a duplicate. If initObserver is also called from the setup code, I have to drop that call or the guard won't catch the overlap. I'll update the comment to match the new behaviour.

Tests should check three things: showing the dialog starts exactly one collector, dismissing it stops effects from being handled, and showing it again brings handling back.